Three problems in the video screens need fixing. When the network drops while an online video is playing, the user gets no warning, even on a fresh app start. Pressing Back in the player closes the screen but leaves the video player itself running. If a video upload fails, for example because the connection is lost mid-upload, the "上传失败" toast appears but the upload button stays unclickable, so the user cannot retry without leaving the screen. All three should behave sensibly: warn about lost connectivity, stop playback on Back, and allow another upload attempt after a failure.

The base activity BaseActivityNoSliding holds a static netWorkState and sets it up in its creation path. The guard there is inverted: it only builds the NetWorkState and its NetWrokisAvailableListener when netWorkState is already non-null. In a fresh process the field is null, so no monitor is ever registered. A connectivity change then produces nothing, and the "无法连接到服务器,请检查网络" toast never shows. The fix is to flip the check to create the monitor when it is null. I keep it static and create it once rather than moving it per-activity, so the other activities that share this field probably keep working as they do now.

In OnLinePlayVideoActivity, onKeyDown handles KEYCODE_BACK by calling finish() and still passing the key to super. Nothing tells mSuperVideoPlayer to stop, so the VideoView may keep going while the activity winds down. I call mSuperVideoPlayer.close() before finish(). Putting it in the Back branch, rather than in onDestroy, matches what the comment promises and keeps the change small. I still need to check whether close() is safe to call when playback never started.

In UpVideoActivity, the onFailure callback logs the error, shows "上传失败" and dismisses popWindow. It never restores btn_regist, which was presumably made unclickable when the upload began. Adding btn_regist.setClickable(true) there mirrors what a success path would need and lets the user retry.

The tests should pin all three down in VideoTest. For the player, I first reset the static field to null with ReflectionHelpers to mimic a fresh app, because another test in the same JVM could have left it set. Then I make the shadow ConnectivityManager report no active network, send a CONNECTIVITY_ACTION broadcast, and wait for the toast. After that, dispatching a Back key should leave the activity finishing and the ShadowVideoView in STOP state. For the upload, I start on wifi and pick a video. To make the failure land in onFailure deterministically, I idle the main looper and poll the OkHttp dispatcher inside the bridged HTTP object until no calls are running. Then I stop the mock server, wait for "上传失败", and assert that btn_regist is clickable again. Reaching into the client by reflection is brittle, but it avoids racing the server shutdown against the request.